On the CPU cooler screen, tapping the cool-down button a second time while cooling is still running can open the cooling-result screen twice. The user should get exactly one result screen however often they tap, so a duplicate page doesn't stack up in the back stack.

Today the test in CpuCoolingTest taps act_cpu_cooler_tv_coolerBtn once. It checks that the list drops to "Beta" and that com.example.gamma was sent to the background. Then it advances time and the main looper by ten seconds and expects CPUCoolerResultActivity to start. Nothing covers a second tap. My guess is that each tap schedules its own delayed start of the result activity, with no guard for cooling already in progress, so two taps produce two starts. I still need to confirm that in the activity itself.

The fix belongs in the cooler activity: either ignore taps once cooling has begun, or make the delayed launch happen only once. Disabling the view alone may not be enough if the click is dispatched anyway, so a state flag checked in the click handler is probably more robust. In the test, I'll add a second tap right after the first and before the clock advances. After Host.next pulls the result activity, I'll assert with assertNull that getNextStartedActivity returns nothing further. The existing check that the result screen finishes later should stay unchanged.